Some local names in the VIP card list's item binding still use a snake_case, view-prefix style. The card container is called `rl_card`, which suggests a RelativeLayout even though it is looked up as `cl_card`. This does not match Kotlin naming conventions and makes the code harder to read. Rename it to something clear and idiomatic, with no change in behaviour, as part of a wider naming cleanup across fragments.

In VipFragment's adapter convert method, the view fetched with `holder.getView<View>(R.id.cl_card)` is stored in a local named `rl_card`. That local is used in three ways. Its layout width is set to `cardWidth`. Its background is set to `goldcard` or `blackcard` depending on whether `t.level` is "low" or "middle". Later it is cast to `RecyclerView.LayoutParams` so the start and end margins can be adjusted by position. The name has two problems. It is snake_case, which is not normal for a Kotlin local. Its `rl_` prefix points to the wrong layout type, because the id is `cl_card` and the value is typed as plain `View`.

I'll rename it to `card`. That name is short, matches what the view is, and has no type prefix that could go stale again. Renaming it `clCard` would only carry the id prefix forward, so I won't. Because this is a pure rename, every use has to change together, including the `getLayoutParams()` cast further down. A missed use would fail to compile, not misbehave. Nothing outside this method refers to the local, and the resource id is unchanged. No new test is needed. The existing card width, background and margin logic should still behave exactly as before, and a build plus a quick look at the VIP card list is enough to confirm it.